The sunrise screen and the start page pick the device to query by checking which stored address is "not empty". Right now an address saved as an empty string can still count as set. Then the sunrise time is requested from a device with no address, and a later configured device, such as lamp 2 after an empty pot 1, is ignored. The first device that really has an address should be used.

In sonnenaufgang, each of ip_Pfl1..5 and ip_Cala1..5 is compared with != "". That compares references, not contents. For an empty value, it only behaves as intended when the stored string happens to be the same interned literal. An empty value that comes back from preferences or from user input can be a different object. It then passes as "set", ipa becomes an empty address, and the request goes nowhere. The same test sits twice in Startseite, on ip1..5 and ipc1..5, so both places need the same fix. Switching to !x.isEmpty() checks the content. I keep the first-match order and the existing behaviour of leaving ipa null when nothing is set.

An edge case: isEmpty() throws on null, where the old comparison did not. That means each field must really be non-null at this point. They are probably read from preferences with an empty-string default, but I should check that. A string of only spaces still counts as an address, as before. A test should save pot 1 and lamp 1 empty and put the address in lamp 2. It should then check that the shown sunrise comes from that lamp, with the stored offsets applied.